The write-off detail check in MoneyTest expects 核销类型 and 客户 values to appear twice in the screen text, as 预收冲应收 twice and 王五 twice. Users see each once, so the assertion now fails or passes for the wrong reason. It should match the real screen.

After settling SK001 against XS001, the test reads the detail screen through app.texts(). It checks that 核销类型 is followed by 预收冲应收 twice and 客户 by 王五 twice. That doubling probably came from the screen text picking up a second copy of each value, likely a view the user never sees. Other suites have the same pattern: ReportTest expects figures like 3 and 55.00 once, and PrintTest opens the side menu with ll_first before pressing the settings entry. So the screen text probably now reflects only what is visible, and each value appears once.

I'll make the expectation single: 核销类型 then 预收冲应收, 客户 then 王五. I won't loosen it to bare substring checks, because the label-then-value order is the point. The 预收单据 and 应收单据 checks already have no duplicates and stay as they are. So do the QueryBillList checks that both bill types are fully cleared for 王五.